Shallow clones of a parsed document share the original's root node, parser, page handler and data sources. When a clone is garbage-collected, its finalizer tears down the document, which breaks the original that is still in use. The clone also shares the node-error map, so errors recorded on one document show up on the other. Serializing a document loses its weak self-reference, and nodes lose the link to their owning document. The result is dangling state after deserialization. Clones should be independent where they need to be, and documents should survive a serialization round trip intact.

Today `clone()` does a plain `super.clone()` and sets a fresh `weakProxy`. Everything else stays shared with the source document: `rootNode`, `parser`, `pageHandler`, `nodeErrors` and the data sources. `finalize()` calls `super.finalize()` and then `deleteDocument()` every time. So when a shallow clone is finalized, it releases resources that the original still owns. The shared `nodeErrors` map has a similar problem: any mutation on either document leaks into the other.

I don't want to deep-copy everything in `clone()`, because the copy path that follows is what gives a clone its own root. It either creates a fresh root through `WDINodeP.getInstance(14, ...)` or clones the original root into the new document. Instead I'll mark a shallow clone with a transient `sharesRoot` flag and skip `deleteDocument()` in `finalize()` while that flag is set. Both branches of the copy path clear the flag once the clone owns its root. They also null out `parser`, and the empty-root branch nulls out `pageHandler` too, so the clone stops holding the original's parse state. Whether the copying branch should also drop `pageHandler` still needs a look. I do copy `nodeErrors` in `clone()` itself: a new map, with each list copied as a new `ArrayList`. That assumes the values really are `ArrayList`s, and I should confirm that where errors get recorded.

For serialization, `WeakReference` isn't serializable, so `weakProxy` becomes transient and `readObject` rebuilds it to point at `this`. In the node class, `ownerDocument` becomes transient as well. A custom `writeObject` writes the referent document, and `readObject` reads it back and wraps it in a new weak reference. Java serialization handles back-references, so writing the owner from every node should resolve to the same document instance. A null owner has to stay null.

Tests should check several things. Finalizing or dropping a shallow clone must leave the original usable. Errors added to a clone's `nodeErrors` must not appear in the original. After the full copy, the clone must have `sharesRoot` cleared and a null parser. A serialization round trip must yield a document whose `weakProxy` resolves to itself and whose nodes report that same document as owner.